Null guards for lateinit-style fields throughout the launcher call a project-local Checks.throwUninitialized helper. Examples are backendViewModel in the subscription click listener, binding in the host activities, and viewModel and mixpanel. The goal is for these guards to raise the standard Kotlin uninitialized-property error that the rest of the Kotlin runtime uses. Crash reports would then be consistent, and the project would stop relying on a private helper for this.

In SubscriptionClickListener, two branches read subscriptionFragment.backendViewModel. If it is null they call Checks.throwUninitialized("backendViewModel") and then `throw null`. The same pattern appears in many other classes: activities guarding binding, ReminderFragment guarding viewModel, ShowFloatingReminderJob guarding mixpanel, ReceiverHolder guarding text. I want every one of these to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the stock Kotlin routine for an uninitialized lateinit, and the code already pulls in kotlin.jvm.internal types such as MutablePropertyReference1Impl and Reflection, so the dependency is already there. I am not rewriting the guards into some other shape. The null check and the trailing `throw null` stay, so control flow doesn't change and the method still throws before any dereference.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. In files that imported unnamed.Checks explicitly, that import goes. Whether Checks still has other callers needs a look before deciding its fate. A test should set backendViewModel to null, trigger the affected branches (code 5 and the default branch, per the comment), and assert the thrown exception type and that its message names "backendViewModel".